The installed-app list adapter compiles with warnings. It compares view type integers by identity instead of by value, and it declares its view holder as a nullable var that is force-unwrapped on return. I want these cleaned up so the adapter states its intent plainly and carries no avoidable warnings or null-assertion risk, with no change in behaviour.

In onCreateViewHolder, viewHolder starts as a nullable var set to null and is returned with !!. Both branches of the if/else assign it, so it can never actually be null. Declaring it as a non-null val with no initializer lets the compiler prove definite assignment across both branches. That removes the !! and the mutable state, and a future branch that forgets to assign becomes a compile error rather than a runtime crash. I prefer this to turning the whole thing into an if-expression because it keeps the existing shape of the code and the change small.

The comparisons of viewType and holder.itemViewType against Constant.VIEW_TYPE_ITEM and VIEW_TYPE_LOADING use ===. These are Int values, where identity equality is deprecated and only works because of primitive handling, so == is the correct operator. Behaviour stays the same: item rows still bind APKListViewHolder with clickListener, and loading rows still bind LoadingViewHolder. A test only needs to confirm that each view type still yields the matching holder. The other files changing alongside this are probably similar cleanups and are worth a look.